The article list view contract has drifted from the rest of the code: the observer calls methods that ArticleView does not declare. The view also has no way to receive cached articles or to hear about failures. The contract needs to cover cached data, loaded pages and the error cases so screens can show them and the module builds.

ArticleView currently declares only showArticles and showMoreArticles. ArticleListObserver does not use either: it calls onArticlesRefreshed and onMoreArticlesLoaded, which the interface lacks. I am settling on one delivery callback, onArticlesLoaded, for both refresh and load-more, and pointing the observer at it. A refresh with no data passes null. Load-more reads getData() without a null check. Implementers therefore have to accept a null list, and they probably need their own page state to tell a first page from an appended one. I am also adding onCacheLoaded so cached content can appear before the network answers, plus showErrorTips(String) and onRequestFailed() so a message and a plain failure can be reported separately. This matches the same clean-up in FollowListView, OpusView and ProfileView.

Every class that implements ArticleView has to be updated, and the presenter still needs a look to see where it should call the cache and failure callbacks. A test should check two things. First, a refresh with null data calls onArticlesLoaded(null). Second, both refresh and load-more pass getResult() to onArticlesLoaded.